Zombie Pyro's Ignite Area should light fire standing on the ground, with the floor underneath left intact. Today the fire does not reliably end up on top of the floor. A Zombie Fire Wizard that teleports afterwards should still land standing on that floor.

The Ignite Area placement probably computes its target from a shared location rather than from each candidate block. The Incendiary branch in Scheduler has a bug of that kind: it spawns falling fire at loc2 instead of at b.getLocation(). I'll check the Ignite Area code for the same slip and fix it so fire lands in the air block above the floor, without touching the floor itself. The Incendiary fix also gets pinned in WorldChangesTest, which checks that falling fire sits at Y 65.

The ability is timed and random, so the test ticks 141 at a time, up to 30 rounds, until some fire appears. On every round it checks that each block at Y 63 in x from -2 to 5 and z from -4 to 3 is still stone, and it counts fire at Y 64. It then spawns a Fire Wizard with Teleport and, after one tick, asserts the wizard stands at Y 64.